Many static fields in GameMenu have names that have nothing to do with what they hold. The screen-state field is called levelCap, and the flag meaning "the in-game menu is open" is called closing. Others, such as hasUnlockCap, hasBuffDouble, keyLatched, mouseX and mouseY, are just as misleading. Anyone reading GameMenu or writing a test against it has to keep a private map from name to meaning. I want these fields renamed to describe what they actually hold, with behaviour left exactly as it is. The tests that reach into GameMenu should keep passing under the new names.

Today GameMenu keeps its state in a long run of package-private and private statics. Several of them are named for something they don't do. levelCap carries a comment that says it is the current screen state. The tests compare it against 4 for the title, 5 for loading, 6 for the map, 16 for the 回主菜单 question and 19 for the slot screen. closing is true while the in-game menu is open, which is the opposite of what the word suggests. Other names carry over an earlier guess: dialogIndex, cursorX and hasLink sit on the dialog, and goldAmount, expPoints and difficulty are in the class. Because the tests read these fields by name, their reflective lookups and assertions read as nonsense, for example assertTrue(closing()) right after opening the menu.

The cause is naming alone; the logic is fine. So the change should be a rename and nothing else. Each field gets a name taken from how it is actually used. levelCap becomes screenState and closing becomes inGameMenu. The flag set when a hero is picked on the 角色 page becomes heroSelected, and the item-list focus flag becomes itemListFocused. In the item menu, keyLatched becomes choosingTarget, mouseY becomes selectedRow and mouseX becomes selectedItemId. In SaveLoadTest, layoutCursor becomes transitionX, and in WorldTest the dialog fields become dialogEvent, pageStart and portraitLeft. I could leave the fields alone and just add comments, but comments don't help in the tests. There the field names appear as string literals passed to reflection, and nothing cross-checks them against the class.

That string coupling is the main risk. The test helper field(GameMenu.class, "closing") and calls like flag("hasUnlockCap") or menuField("mouseX") compile whatever the real names are. They only fail at run time. Every such literal in GameMenuTabsTest, SaveLoadTest and WorldTest has to change in step with the class. The direct references to GameMenu.levelCap will be caught by the compiler, but the reflective ones won't. In GameMenuTabsTest I'll also rename the local helper closing() to inGameMenu() so that the assertions say what they check. menuField probably reads from an object other than GameMenu, so the fields it looks up live in another class that needs the same renames. I still need to confirm which class that is. Any other class that references the static GameMenu.levelCap, such as map or battle code, needs updating as well.

A rename must not change values. The integer literals 4, 6, 13, 16 and 19 and the equality checks stay exactly as they are. So do initial values: screenState keeps its previous initialiser, and inGameMenu starts false as closing did. The letterbox fields likewise keep their values of -1, 60, 120 and 0, even though 120 now sits on letterboxBottomHeight where scrollBottom used to be. One thing to watch: difficulty and bossCount become letterboxTop and letterboxBottom. If any code relied on the old meaning, the values stay the same, but I should read those call sites to be sure the new names fit.

I'll also go over the comment above the per-category column array. It opens with "Despite the name", which only makes sense for the old name. It should describe the field plainly once its name is fixed.

As for tests, the existing suites are the specification. GameMenuTabsTest walks the menu pages, the equip and skill tabs, the item grid and item use. SaveLoadTest covers save, load and the return to the title. WorldTest covers new game and NPC dialog. They should pass unchanged except for the names. A reflective lookup that is missed shows up as a failed field lookup rather than a wrong value, so a full run of all three suites is the check that matters.